The MainActivity tests, and other screen tests that open the main screen after a login, are flaky. The main screen starts its own login of the user it was opened for. If that answer arrives late, it replaces whichever user the test logged in next, so tab counts or shown user details can come out wrong. The tests should only go on once the main screen's own login has answered.

Today MainActivityTest builds MainActivity through `open(...)`. MineFragmentTest and LoginHomeFragmentTest call `Robolectric.buildActivity(MainActivity.class, ...).setup().get()` directly. None of them wait for the login request the activity sends when it is created. In `userGetsUserTabsThreeWithoutCarPower` this is a real hazard: dealer01's screen is built, then dealer02 logs in. If dealer01's late answer overwrites `Model.mUserBean`, the no-cars screen can show the wrong set of tabs. The same race can leak into the next test or the next `login(...)` call.

I want one shared helper on ScreenTest, `mainScreen(Intent)`, so every screen test opens the main screen the same way. It remembers the current `Model.mUserBean` reference and builds the activity. Then it uses the existing `until` poll to wait until `Model.mUserBean` is a different object. The check is on the reference, not the name, because the screen logs in the same user again and a fresh bean from the answer is what marks completion. If the activity ever skipped that login, the helper would fail with "timed out" rather than hang. That is acceptable, since it is only meant for screens a login started; `bottomPositionExtraOpensThatTab` probably relies on the same login when it is opened from `main()`, which still needs a look.

I will switch the three test classes to the helper and drop the unused Robolectric import in LoginHomeFragmentTest. The tests should show that the second user's tab count and the default-password prompt hold steadily.